The moving-piece class, NoteTrack, names its fields as if it were an audio voice. The grid row and column are called panning and velocity. The start cell is basePitch and octave, the screen position is outputPitch and outputNote, and the timers are noteTimer, sustainTimer, decayTimer and loopStep. Tests and game code that place the player or check where it landed read as nonsense. The fields should say what they are: row, column, start cell, x/y position, move, turn and caught timers, and animation frame. Behaviour stays the same.

NoteTrack steps a piece from cell to cell. When direction is 1 it moves right and sets outputPitch to basePitch * 12 plus 12 times the fraction of noteTimer over noteLength. The other directions do the same thing vertically or in reverse. The pulse timer drives loopStep, which ping-pongs through 0-1-2 when loopMode is 3 and wraps at loopMode otherwise. sustainTimer holds a turn, and decayTimer with loopCount runs the caught loop. The names lead readers wrong. In GameRulesTest, the at() helper writes the row into player.panning and the column into player.velocity, and the assertions read "velocity == 8" when they mean the column.

I will rename the fields and constructor parameters in place: panning and velocity become row and col, basePitch and octave become fromCol and fromRow, and outputPitch and outputNote become x and y. The loop and note names become frameCount, frame, moveTime, moveTimer, turnTimer, caughtTimer and caughtFrame. I could leave the fields alone and add comments or accessors, but the tests reach into public fields directly, so the fields themselves should carry the right names. The advance() arithmetic and branches have to stay exactly as they are. This is a rename and nothing else.

Every reader of the old names needs updating. That covers this test's at() helper and its column and row asserts, GameTest's row check after Resume, the Play.step helper that polls row, col and moveTimer, and the NoteTrackTest field references. GameScreen and any drawing code probably use these fields as well, and I need to check them. The existing tests stay as the pin. The step test still expects the same x/y values for each direction, and the frame test keeps the same ping-pong and wrap sequence.